The network model classes, including the cart bill data, tag their properties with an annotation whose name and package are unclear, which makes the JSON key mapping hard to read and maintain. They should use Moshi's standard name annotation, with every JSON key left unchanged.

CartBillData is a Parcelable data class with five constructor properties: bill_total, cart_bill, coupon, total_savings and amt_req_redeem_loyalty. Each one carries the unclear k_2 annotation imported from e.i.a, with a name that matches the property. Other model classes use the same annotation, sometimes with a field: use-site target and sometimes without. I will switch every one of them to com.squareup.moshi.Json and keep each name string exactly as it is, so the wire format does not change. The Parcelable code is not affected.

In the classes that used field:, I plan to put Json directly on the constructor parameter. Moshi's Kotlin support reads parameter annotations, so this should work. However, I still need to check that the Moshi instance used by the network layer is built with Kotlin reflection or codegen. Without that, names on parameters only might be ignored. A test should parse a JSON payload that uses these snake_case keys into CartBillData and check every field. It should also serialize the object back and confirm the same keys appear.